When the shared local song list is empty or null, the local songs screen shows the no-data view, but rows from an earlier list can stay drawn beneath it. The screen should show no stale songs whenever the list is empty.

Right now the screen reads LocalPlaylistFragment.transmitArrayList, a static list shared with that fragment, as allSongs. If it is null or empty, the code only makes mRlNodata visible and never touches mLocalSongAdapter. Whatever the adapter held before, for example after songs were deleted or on a refresh, keeps rendering beside the no-data view. The fix is to pass the empty list to the adapter in that branch too, so both branches update it.

I am passing allSongs itself, which may be null. I still need to check that the adapter's setData copes with null and clears its rows. If it does not, I should handle null inside setData rather than here, since other callers probably benefit too. A test should set the static list to null and to an empty list after a populated one, and check the adapter count is zero and the no-data view is visible.